When the platform list arrives, the default receipt platform comes from the raw first entry. An empty list crashes, and a first entry with a missing code or id gives a default that the spinner never shows. The default should match the spinner's first visible option, or be unset when there is none.

The callback fills the SpinnerImpl with the codes of entries whose code and id are both non-empty. It then sets ReceiptF.receipt_platform from l[0].code. That index ignores the filter. An empty list throws an index error. A first entry with a null or empty code or id makes the stored platform null, empty, or a value the user can't pick. The fix is to take the first entry that passes the same predicate the spinner uses, and store its code, or null when no entry qualifies.

I could guard with an isEmpty check and keep l[0], but that still lets the unfiltered-entry mismatch through. The predicate is now written in two places. It may be worth extracting, but keeping it inline is fine for a one-line change. Callers that read receipt_platform probably need a look for null handling. Tests should cover an empty list, a list whose first entry is invalid, and a list with no valid entries.